The observable-value holder used across the paywall screens, the select adapter and the preferences class has unreadable names: the class is `t_2`, and its methods are `f`, `D`, `z` and its field is `b`. Anyone reading the selection or page-state code has to guess what each call does. The wanted outcome is that these read as plain observe, set, remove-observer and value calls, with the same behaviour as today.

In ClonePaywallFragment, `selectedProduct` is a `t_2(0)`. `ProductSelectionUpdater` is registered through `f`, and the initially configured product is pushed through `D`. The comments in the other callers tell me what each method means. `f` registers an observer, and per Prefs that observer runs now and on every change. `D` sets a value, and it notifies even when the value is the same, which is how refreshPaywall and the switch listener force a redraw. `z` removes an observer, `b` is the current value, and `get()` reads it. So this is a pure rename to ObservableValue with observe, set, removeObserver and value. There are no semantic changes, so the same-value notify must keep working.

I rename in one sweep rather than add wrapper aliases. Aliases would leave two names for each thing and keep the cryptic ones alive. Every user has to move together: this fragment, OnboardingPaywallFragment, SelectAdapter and its comments, the Java listeners, Prefs, plus any other callers I find by searching for `t_2`. After the rename, a test should check that observe delivers the current value straight away, that set with an unchanged value still notifies, and that removeObserver stops delivery.